Opening the collection list a second time, for example after deleting an item, leaves stale entries in the per-row data lists, so tapping a row can open the wrong item's details or share link. Failed or malformed server responses also leave the progress dialog spinning indefinitely. The delete and list-load requests run on background threads that write to a shared field, so overlapping requests can interfere with each other. Rows must match their data, and the dialog must always close.

When the message handler gets the collect list, it builds a fresh Collection_HostTab1_Fragment_BaseAdapter and appends to plateNameList, tIdList, NameList, imageList, shareUrlList, resumeList, latList and lonList. It never clears those lists first. A reload after a delete therefore leaves the old items at the front of the parallel lists while the new adapter starts empty. Row index i then points at stale data in every list, which breaks the comment saying the lists and the adapter are appended in the same order. I clear all eight lists right before the loop instead of recreating them, since other code probably holds references to them. The progress dialog is dismissed only on the success path. When the state is not "成功", when js.length() is not greater than 1, or when a JSONException is thrown, it never closes. I add a dismiss to the else branch and to the catch block.

Both worker threads, in the delete action and in the list loader, assign the shared dataDownload field. Two threads that overlap can overwrite each other's keys before the request runs. A local DataDownload in each run() removes that sharing. I still need to check whether anything else reads the field. A test should reload the list and check that each list's size equals the adapter count, and it should check that the dialog closes on an error response.